The chart panel fragment no longer lines up with the chart widgets and data types around it. It still refers to the old rise and index chart view classes and takes the old model type in setModel. The chart activity now passes a DataItem into setModel and talks to the fragment's rise view directly. The panel needs to build and work again with the current views and item type, so that selecting a product refreshes the rise chart.

Today the fragment declares riseView as RiseChartView and indexView as IndexChartView. It casts the views found at R.id.rise_view and R.id.index_view to those types. Its setModel takes a for_.DataModel and calls riseView.update(model) only when riseView is non-null and the fragment is resumed. The surrounding code has moved on. ChartActivity now calls chartFragment.setModel(currentItem) with a for_.DataItem, where it used to call setProduct. It also calls chartFragment.riseView.loadJson(...) in place of the old infoPanel.update. The rise chart class is now PersonalityCarry, and its data entry point is probably bindData. The index chart class is now ChartIndexView in the same package as before. I'll retype both fields and both findViewById casts. I'll change the setModel parameter to for_.DataItem and forward it through riseView.bindData. I won't add an overload for the old type, because nothing calls it anymore.

The null check on model and the guard on riseView and isResumed() stay as they are. A model that arrives while the fragment is paused is still dropped. I'd like a check that the layout XML for rise_view and index_view now inflates the new classes, since otherwise the casts will fail at runtime. A test should confirm that setModel with a DataItem reaches bindData when the fragment is resumed. It should also confirm the call does nothing when the model is null or the fragment is paused.